The base class for every reply struct is named AccountSettings. Its javadoc says it only carries the frame, page and instance id of the request a reply answers, so it has nothing to do with account settings. The name misleads anyone reading receive() handlers or the socket dispatch code. The base type should have a name that matches what it is.

Today Socket.toStruct turns a reply packet into an AccountSettings, and dispatch stamps the frame, page and instance id onto it with setSource before handing it to the host on the UI thread. The subclasses StuffTableMessage, StuffCtrlMessage and NetResponse all extend it. StuffTableMessage and StuffCtrlMessage follow a Stuff* pattern, and the base type breaks that pattern. I am renaming the class to StuffStruct to fit in with them, rather than adding a new base and deprecating the old one. Keeping both names would leave two types for one concept, and every receive() signature would still point at the wrong one.

This is a pure rename with no behaviour change. In this file that means the import, the local in dispatch and the return type of toStruct. Outside it, the rename must reach ComponentHost, DataReceiver, NormalTableDataDelegate, HexinPageFinishListener.RequestParams, LoginRequester.Callback implementations and every receive() override. MiddlewareProxyTest also needs the rename in order to compile and pass. I also still need to look for any reflection or string references to the old name.